The app has no way to record video with the device camera. Users should be able to open a camera screen, switch between front and back cameras, and start and stop a recording while an elapsed-time counter runs. After recording they should see a screen that plays the clip back, with a back button and a save button. Both screens use data binding for their click handlers in the same way the existing screens do, so the app's binding lookup has to know about the new layouts. Without that, inflating either screen fails at runtime.

The binder mapper currently knows five layouts: activity_data_show, activity_movie_more, activity_search, and the two recycler item layouts. They are numbered 1 through 5 in the LAYOUT_ constants. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 5 that maps R.layout ids to those numbers. getDataBinder switches on that number, checks the root view's tag, and constructs the matching *BindingImpl. The InnerLayoutIdLookup.sKeys map turns "layout/..._0" tag strings back into layout ids. Any layout missing from these tables gets no binding object. So the new camera screen and the playback screen cannot be bound until they are registered here.

I'm adding two layouts, activity_camera and activity_camera_video_show. Their binding classes are ActivityCameraBindingImpl, which binds a CameraView, a TimerTextView, the back, reversal and take views and a few others, and ActivityCameraVideoShowBindingImpl, which binds a JZVideoPlayerStandard plus the icback and save TextViews. Both expose a single onClickListener variable. The mapper only needs to construct them, so it needs two imports, two new cases in the switch, two entries in INTERNAL_LAYOUT_ID_LOOKUP and two entries in sKeys.

For numbering, I could append the new layouts as 6 and 7, which would leave existing values alone. However, every other entry here follows alphabetical layout order, and "activity_camera" sorts before "activity_data_show". I'll keep that convention: the camera layouts become 1 and 2, and the existing ones shift to 3 through 7. These constants are private and used only inside this class, so renumbering is safe as long as the switch cases refer to the named constants and never to literal numbers, and they do. I'll raise the initial capacities of the SparseIntArray and the HashMap from 5 to 7 to match. These are only sizing hints, but leaving them stale would be untidy.

The tags matter. Each case accepts only "layout/activity_camera_0" or "layout/activity_camera_video_show_0". Any other tag throws an IllegalArgumentException naming the layout and the received tag, the same as for the existing layouts. The _0 suffix assumes there is a single, non-qualified variant of each layout. If a landscape or other qualified version is ever added, it will need its own tag and case. The check that the view has a tag stays in place ahead of the switch. I also need to confirm that the BR id for onClickListener really is 2, since both new Impl classes hard-code that value in setVariable and notifyPropertyChanged. If BR numbering differs, setVariable would silently return false.

Outside this file, the work still to do is the two layout XMLs with matching view ids (camera, textview1, time, taking, mJC, and the clickable views), the abstract ActivityCameraBinding and ActivityCameraVideoShowBinding base classes with the fields the Impls assign, and the activities themselves. The new utils support those screens: VTBTimeUtils gives a timestamp for file names, and VTBStringUtils gives the permission prompt. The manifest probably needs camera and audio permissions as well, and the project needs the cameraview and jzvd dependencies. All of that still needs a look.

For tests, an instrumented check should inflate each new layout through DataBindingUtil and assert that the result is the expected Impl class. It should also check that getLayoutId on both tag strings returns the right R.layout ids. The existing five layouts should be inflated too, to confirm the renumbering didn't break them. Finally, setting onClickListener and calling executePendingBindings should attach the listener to back/reversal/take and icback/save.